Interrupted downloads in the download service cannot resume properly. The download record is saved only once a file has fully arrived, so progress made before an interruption is lost. When the server reports a different Content-MD5 mid-task, the old partial temp file is kept and mixed with the new content. Downloads should resume from saved progress, and a changed file should restart cleanly.

Right now `updateRecord` wraps its whole body in `if (total == curPos)`. The row with name, url and the other fields is written only when the download has finished. An interrupted task has no stored `curPos` to resume from. I am dropping that guard so every call persists the current position; the method still returns false when the write throws. The Content-MD5 branch is worse. On a mismatch it sets `total` to the `contentLength` of the current response and `curPos` to 0, then calls `createNewFile()` on the temp file. That call does nothing to a file that already exists, so the stale bytes stay on disk. The response was probably requested from the old offset too. Rather than trying to patch up this response, I will clear `md5`, reset `curPos`, delete the temp file, call `downloadFile()` again and return. Clearing `md5` matters: that branch only runs when `md5` is non-null, so the second attempt cannot hit the mismatch check and loop.

I am also switching the imports to OkHttp 3's own `Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. The rest of the project still needs a look to confirm it builds against that library. Tests should check that a partly downloaded task has its position recorded, and that a changed MD5 leads to a fresh download with no leftover temp data.